The click handlers in MainActivity are named onViewClick0 through onViewClick28 plus onViewClickDefault. The names say nothing about what each one does, so reading the drawer menu code, the back-press path, or the selector switch in MainClickListener means cross-referencing numbers against method bodies. That is slow and easy to get wrong when adding a screen or rewiring a button. Each handler should have a name that states its action, such as opening the library or showing the rate dialog. Every caller should read clearly, and app behaviour should not change.

Today MainActivity exposes a block of static methods, onViewClick0 through onViewClick28 and onViewClickDefault. Each one takes the activity and a View. Most call the private open helper with one target screen class: Library, ForensicJournals, CFSL, ProfileActivity and so on. A few do more. onViewClick21 builds an ACTION_SEND chooser, onViewClick26 shows the rate AlertDialog, onViewClick27 shows LanguageDialog, and onViewClickDefault asks whether to close the app. The drawer's onNavigationItemSelected, the back handling, and onExitRateClicked all call these by number. MainClickListener does too, dispatching on an integer selector.

The problem is only naming. The number in each name is that method's selector value in MainClickListener's switch, and it carries no meaning for a reader. Take the line "nav_rate calls onViewClick26". Confirming it is right means scrolling to the method body. That is how mismatches creep in unnoticed.

I'll rename each method after its behaviour. Screen launchers get "open" plus the destination: openLibrary, openJournals, openCfsl, openProfile. The others get names for what they do: shareApp, showRateDialog, showLanguageDialog, and confirmExit for the default. I'm keeping the signatures exactly as they are, static with (MainActivity, View), even where the View is unused. MainClickListener calls them that way and the drawer passes null.

I could also collapse the screen launchers into a lookup table keyed by selector. That would be a bigger, riskier change, and it would hide the names again. Replacing the numeric selector in MainClickListener with something more expressive is tempting too, but I'll leave it for a separate change. This pass stays a pure rename.

Every call site has to follow. In onNavigationItemSelected, each menu id keeps mapping to the same handler. nav_myprofile goes to openProfile, nav_rate to showRateDialog, nav_share to shareApp, and so on. onExitRateClicked now calls showRateDialog. The else branch of the back handling calls confirmExit. In MainClickListener every case keeps its selector number but calls the new name, and the default calls confirmExit. The comment there mentions onViewClickDefault by name, so it needs updating to match. I still need to check the rest of the project for other references. Those could be other classes, layout XML onClick attributes, or reflection. Being static and package-visible, these methods could be called from anywhere in the package.

The edge case to respect is the switch's fallthrough. Its comment says selector 0 falls out of the switch to a call below it, and any value above 28 or below 0 goes to the default. So 0 must still reach openLibrary, and anything out of range must still reach confirmExit. I need to confirm that the trailing call after the switch is renamed to openLibrary and not missed. Nothing about selector values or ordering changes.

A test should pin the mapping from selector to destination. For each value 0 through 28, a MainClickListener click should start the expected activity class or show the expected dialog. An out-of-range value should show the exit confirmation. A companion check for the drawer should confirm each nav item id opens the same screen as before. That mapping is where a slip in a rename like this would show up.